The profile-change screen for other users crashes if the user leaves it before the change request finishes. When the response or failure arrives after the fragment is detached, showing the error toast or updating the form throws. Late results should be ignored quietly, with no crash.

In OtherUpdateProfilFragment, the Retrofit callback for the ResponseRequestChangeOther call dismisses the loading dialog. It then goes straight on to read the response or log the failure. After that it calls requireContext() and getResources() to show MDToast messages, and in the success path it touches the form. If the user navigates away while the request is in flight, the fragment is no longer attached. requireContext() then throws IllegalStateException, and getResources() probably fails the same way, so the app crashes.

I'll put an isAdded() check right after loading.dismiss() in both onResponse and onFailure, and return early when the fragment is detached. The dialog still gets dismissed, so it can't be left hanging. I'm choosing this over cancelling the Call in onDestroyView because the guard is local and covers both callbacks without keeping a reference to the call. Whether dismissing after detach is itself safe still needs a look.

A test should finish the request after the fragment is removed, once with a success and once with a failure, and check there is no crash and no UI work.